The task data-access class has grown duplicate methods that do the same query under different names, such as two ways to fetch a task's repeating-occurrence rows. Callers pick whichever name they happen to know, which makes the class hard to read and maintain. We want one name per query, with every caller, including the repeating-task service and its test, using it.

This service reads a task's repeating-complete rows in three places. It does so when topping up future occurrences, when the start date moves forward and earlier rows are deleted, and when end limits are applied (by count when set, otherwise by date). All three call getRepeatingCompletesForTask. Elsewhere in the DAO the same rows come back from getRepeatingCompletes, so the ForTask name is probably a thin alias of it. That is the same pattern as the other aliases being pruned, such as getList beside getListById and getTasksByAccountInWindow beside getTasksForAccountInWindow. I still need to confirm the alias only delegates and adds no filtering or ordering. The top-up loop counts future rows, and the count check walks the list in order, so a change in order would quietly change behaviour.

I am renaming the calls rather than keeping both names, because the point is to shrink the DAO's surface. Once the alias goes, every caller has to move in the same step or the build breaks. That includes DeleteCompletedService and RepeatingTaskServiceTest, and any other callers I still need to search for. The test already pins the behaviour that should not change: 104 rows for a year of Mondays and Thursdays, still 104 after ticking one, 114 after a later top-up with the ticked row still complete, and 0 after TYPE 1. It should keep passing with only the method name updated.